Every touch in the Urdu text field re-runs the whole keyboard setup. This snaps the custom keyboard back to its first layout, so a user who switched pages loses that page on the next tap. On devices without Urdu support, the setup runs again on each touch even though the custom keyboard is gone and the system keyboard is in use. Touches should leave the shown layout alone and let the system keyboard work normally.

Today the onTouch listener in AddTextFragment calls setupUrduKeyboard() on every MotionEvent, not only on ACTION_UP. Each call resets the keyboard to urdu_layout_01 when Urdu is supported and installs this same listener again. So after the user moves to another layout, the next touch in the field throws that choice away. When Urdu is not supported the keyboardView is GONE, and re-running setup on each touch is wasted work. Judging by the test, it probably also risks re-triggering the "not supported" prompt.

My plan is to branch on keyboardView's visibility inside the listener. If it is GONE, I return false so the EditText handles the touch itself and brings up the system keyboard. If it is not VISIBLE, I call setup. If it is VISIBLE, I skip setup and keep only the cursor-placement logic on ACTION_UP. Moving setup into the ACTION_UP branch instead would still reset the page on each tap, so that does not fix it. TextEditFragment and TextInputFragment carry the same listener and need the same fix. The tests should check two things: after switching pages, a tap in the field keeps the same page, and on the unsupported path a tap shows no new dialog.